The service state machine across the SDK's GATT services is written with bare integers: statuses 0, 1, 2 and 3 are set and compared everywhere, and API checks compare against a raw 21. A reader has to keep a mental table of what each number means, and the comments that explain them have already drifted apart. I want every status check and assignment, and the related comments, to read by meaning (uninitialized, disconnected, connected, paused, and the Lollipop API level), with connection, pause, resume and reconnect behaviour left exactly as it is today.

Today the shared GATT callback for the battery, generic access and streaming services drives everything through `service.mServiceStatus` with literal integers. A successful connect runs `gatt.discoverServices()` only when the status compares to 1 or 3. A clean disconnect below API 21, when the status is not 3, sets 1, then on the UI thread pauses, stops, sets 0 and restarts if `mAutoReconnect` is on. An error disconnect, or status 133 on a connect below API 21, sets 1 and closes the GATT. Discovery from 1 or 3 calls `onServiceStarted`, reports resume when the status was 3 and connect otherwise, then sets 2. The ready thread starts on first initialization once the status is 2.

Nothing is functionally broken. The problem is readability and drift. The meaning of each number lives only in comments, and those disagree: this callback's comments call 1 disconnected, while the thermometer service's comment calls 1 "connecting". Someone touching one service can easily compare against the wrong number, and the raw `21` hides that it means Lollipop.

My approach is to give the four values names on the shared service base: uninitialized, disconnected, connected and paused. Every `compare` and `set` then uses those names, and the API checks use `Build.VERSION_CODES.LOLLIPOP`. The comments are reworded to speak of disconnected, connected and paused instead of status numbers. An enum would be tidier, but `mServiceStatus` takes integers through `compare` and `set`, and switching its type would ripple through every service and helper. Named integer values keep the change mechanical and behaviour-neutral.

This callback is a separate abstract class that reaches the service through its `service` field, so it refers to the names through that reference. If the values end up static, qualifying them with the class name would read better, and I still need to check how they are declared. The names must carry exactly the values 0, 1, 2 and 3. `LOLLIPOP` is 21, so the `<` comparisons keep the same bounds. The status 133 literal stays, since it is a GATT error code and not a service status.

The same substitution has to go through the other services that hand-roll their state handling. That includes the device information service, the control point service's `deleteOptionalWriter` and connection handler, the thermometer's `pause` and callback, and whatever else compares these numbers. Their comments should be brought in line as well; a few in the device information service still mention "status 0" and "status 3" and probably deserve a look. I also want to grep for stray `compare(` and `set(` calls with integer literals, so that no service keeps a mix of names and numbers.

A test should pin the values of the four names to 0 through 3, so a later renumbering cannot silently change behaviour. Beyond that, the state transitions are worth covering. A connect while disconnected or paused triggers discovery, and one while connected does not. Discovery from paused reports `didServiceResume`, and from disconnected it reports `didServiceConnect`; both end in connected. A clean disconnect below Lollipop that was not a pause resets to uninitialized and restarts only with auto-reconnect on, and one that was a pause reports `didServicePause`. The ready thread starts only on first initialization after reaching connected.